Two test classes, TechCheckActivityTest and VideoRecordingTest, each build the same fake camera setup by hand: a back camera at id 0 and a front camera at id 1, registered through Robolectric's ShadowCamera. The duplicated setup should live in one shared place in the test support code, so every test that needs cameras gets the same device.

Today TechCheckActivityTest's cameras() @Before method and VideoRecordingTest's setUp() both create two Camera.CameraInfo objects. They set facing to CAMERA_FACING_BACK and CAMERA_FACING_FRONT and register them with ShadowCamera.addCameraInfo under ids 0 and 1. The code is identical in both places. Any later camera test would probably copy it a third time, and the copies could drift, for example by swapping ids.

AppRunner already serves as the shared helper class for tests, with methods like startStub and signIn. So I am adding a static method there that registers both cameras, with a short comment stating the id-to-facing mapping. Both tests then call it in place of their inline code. VideoRecordingTest keeps its own CamcorderProfile and storage setup, which is specific to recording.

AppRunner needs imports for Camera and ShadowCamera. The Camera and ShadowCamera imports in the two tests may now be unused, which I should check. Both tests should pass unchanged, since the cameras registered are identical.